Resolving through the envelope's scoped path breaks. The envelope treats the resolver process's scope as a selector: it reads the selector's key, steps into its child and narrows the process to that child. The process, however, stores and accepts its scope as a different restriction type, and it reads its cache through a call that does not match the registry's keyed lookup. The wanted outcome is that scoped resolution works from start to finish. A selector should narrow the process, be cached under the restricted key, and be restored afterwards. Nested includes depend on this.

Today LaunchedProcess keeps its restriction in the untyped scope field and casts it to RestrictScope everywhere: in the copy built when a cache entry is added, in the trace message inside resolve, when building pushedProc and poppedProc, and in withRestrict and the constructor. In resolve it first builds a ScopeKey with a null restriction and reads the cache with cache.get. If that misses and a restriction is present, it builds a second ScopeKey that carries the restriction and tries again.

The envelope now works directly with LaunchedProcess and ErrorLog. It casts resolver.scope to Selector, compares node.key against the requested value, and calls withRestrict(child) with the selector's child. It then resets the scope to null and back to the initial selector. With the process typed on RestrictScope, those casts and calls do not line up. On the registry side, lookup takes a ScopeKey and returns a ResolverNode, and that is the read resolve needs. So the mismatch is in LaunchedProcess itself. Its scope type has to be Selector, and its cache reads should go through lookup.

I could bridge the two types with a conversion inside withRestrict. That would leave two notions of scope side by side and keep a cast in every spot that touches the field, so I would rather retype the field's uses, the withRestrict parameter and the constructor parameter to Selector. That keeps resolve's shape: an unrestricted key first, and a restricted key only when the first read misses and a restriction is set. withRestrict still compares by identity and returns a new process only when the selector differs, so passing null or the same selector behaves as before. ScopeKey now carries a Selector instead of a RestrictScope, and I still need to check that its equality and hashing treat selectors sensibly, because lookup picks a bucket from hashCode. Any other caller of the constructor or of withRestrict has to pass a Selector, and those still need a look.

A test should run resolve2 three ways: with a selector whose key matches and that has a child, with one whose key does not match, and with no selector at all. It should check that the returned node is right and that the stored process ends up restricted to the initial selector again. A second test should populate the cache under a restricted key and confirm that resolve finds the entry through the fallback lookup.